The data privacy screen injects two boolean preferences, one for personalised-ads consent and one for third-party-analytics consent. Both have the identical type Preference<Boolean>, so the injector cannot tell them apart, and the consent choices can end up read from or saved to the wrong setting. Each consent needs to bind to its own stored setting, reliably.

In DataPrivacyFragment, the fields dataPrivacyIsAgreedToPersonalisedAds and dataPrivacyIsAgreedToThirdPartyAnalytics are both annotated with a plain @Inject and @JvmSuppressWildcards. Both are typed Preference<Boolean>. With type alone as the key, Dagger sees one binding for two different settings, so the graph is ambiguous or both fields get the same preference. The same problem applies across the app wherever Preference<String> or Preference<Boolean> is injected: userId, termsUrl, connectionEmailValue, anonymityDisclaimerIsShownState, and the linked-account values.

My plan is to add javax.inject.Named qualifiers that match the field names, except that the currentUserId fields use "userId", so each field asks for a distinct key. I am choosing @Named over a separate custom qualifier annotation for each preference because there are many preferences and string names keep the change small. The trade-off is that the strings have to match the provider side exactly. So the module that provides these preferences probably needs the same @Named values, and I still need to check that. DataPrivacyFragmentViewModel has to use the same names, or the fragment and view model could observe different settings. A test should confirm that the two consent flags persist independently: toggling one must leave the other unchanged.